The electricity bill payment test never exercises the token type choice. After a successful payment it does not check what the user sees once the flow closes. A postpaid payment should show up afterwards with its biller and token type, for example "Ikeja Electric · Electricity token (postpaid)". The test should prove that.

Today the electricity test in PaymentTest selects Ikeja Electric, enters the meter number and an amount of 5000, and confirms that the review screen shows "Musa Bello" and "₦5,100.00". It then pays with PIN 1234 and checks the success message and a wallet balance of 19900. It never touches the first Spinner on the form, so only the default token type is covered. It also stops at the success screen, so nothing confirms that the paid item is described correctly once the user leaves with "Done".

I want the test to select index 1 on the first Spinner before review, which is probably the postpaid option. After success it should tap "Done" and assert that the screen reads "Ikeja Electric · Electricity token (postpaid)". That pins both the biller and the chosen token type in the follow-up view, and shows that the selection carries through. The confirm total and the balance assertions stay the same, so picking postpaid is expected not to change the fee. The app code that builds that label probably needs a look to be sure it includes the token type.